AbstractFlow in package ye is typed against unclear aliases (f_2, g_2, t_2) instead of the real kotlinx.coroutines flow types. Because of that, it cannot be used as a standard Flow by code that expects kotlinx.coroutines Flow and FlowCollector. It should implement Flow directly and wrap collectors in the library's own safe collector, with the same collection behaviour as today.

Today AbstractFlow implements f_2<T>. Its final collect takes a g_2<T>, wraps it in t_2 together with the current coroutineContext, and then calls the g method of d0_2 on the wrapped collector inside a try. Related classes in ye, such as CallbackFlowBuilder and d_2, are moving onto ProducerScope, BufferOverflow and ChannelFlow. So this class should speak Flow and FlowCollector too, or the pieces stop fitting together. The natural wrapper is kotlinx.coroutines.flow.internal.SafeCollector. It is internal, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn(InternalCoroutinesApi).

I keep collect final so subclasses cannot bypass the wrapping. I also keep the cast to d0_2 and the try around the call, so release still happens once collection ends. The cast still fails for any subclass other than d0_2, which is worth a look. A test should check that collecting a d0_2 emits the block's values, that emitting from the wrong context is rejected, and that a second collection works after the first one releases its collector.